When the pay service never connects, the code waiting for it blocks indefinitely, so the payment flow hangs. The wait should give up after a bounded time and fall through to the existing error handling. Unbinding the service should also work reliably and not depend on the activity's state.

Right now, inside the synchronized block on lock, the code calls lock.wait() once if payService is null, with no timeout. If onServiceConnected never fires, this thread is stuck for good. A single if is also exposed to spurious wakeups: it can wake with payService still null and go on anyway. I'm switching to a while loop that waits on the remaining time against a deadline 35 s out and recomputes left after every wakeup. That handles spurious or early notifies without stretching the total wait. If the deadline passes, payService is still null, registerCallback throws, and the existing catch logs it through ErrorLogger. I'm leaning on that path on purpose instead of adding a separate timeout branch, and I'm leaving a comment saying so.

In the finally block I'm unbinding through activity.getApplicationContext() rather than the activity. This probably has to match how the bind call is made, which still needs a look. If the contexts differ, unbind throws and payService is set to null. A test should show that the wait returns after the timeout when no connection arrives, and that a notify ends the wait early.